The save-car screen still sends the old car fields: brand, model, series, color, VIN, engine, register date, seat count, monthly rent and deposit, and remark. The backend now expects contact name and phone, cost price, rent, plate number, brand, model, city and city id, years, license and photo. Saving should send the new field set so that saved cars carry correct data.

Right now `SavePresenter.save` takes twelve parameters: `brand`, `model`, `series`, `color`, `carNum`, `vehicleIdentifyNumber`, `engine`, `registerDate`, a boxed `Integer seatCount`, `rentPriceMonth`, `depositPriceMonth` and `remark`. It passes all of them, in order, to `manager.saveCar`. That field set no longer matches what the service wants. The sibling presenters are moving to the new naming as well (`SaveAndCommitPresenter`, `TransStockPresenter`, the list presenters), so this one has to follow. I'll change the signature to `carContactsName`, `carContactsTel`, `costPrice`, `rent`, `plateNumber`, `brand`, `model`, `city`, an `Integer cityId`, `years`, `carLicense` and `carPhoto`, and forward them unchanged. I'll also update the Javadoc so it says `cityId` is now the nullable boxed value.

The count is still twelve and almost all of them are Strings. If `manager.saveCar` and the callers get reordered, the compiler won't flag a swap. So `saveCar` has to be updated with exactly this order, and the callers need a look too, probably the save activity or fragment. A test should pin down that every argument, including a null `cityId`, reaches `saveCar` in the right position.